In the student homework status list, tapping the status on the header row (the row whose submit and mark fields are both empty) should do nothing. Today it can fall into handling meant for real students, such as a toast or an action that does not belong to a header.

The click listener on tvStuStatus reads the item at bindingAdapterPosition and picks an action from is_mark and is_sub. The first row is treated as a header: it keeps normal weight while later rows are bold. When both fields are empty, the "0" checks for not submitted do not match. The tap then goes on to whatever later branches exist, probably a catch-all, which is wrong for a row that has no status. The least invasive fix is a first branch in the when that matches both fields being empty and returns Unit. I prefer checking the data to checking position 0, because the click already reads the item at click time and the data is what marks a row as a header.

The same bind also reads the status colour. It probably has to call getTextColor() on the item now rather than read a textColor property, matching the accessor-style setTips change in MyOfflineAdapter, though the other adapters move the opposite way to property access. That accessor still needs a look on StuInfo.

A test should check three things: tapping the header row's status does nothing, a row with is_mark and is_sub both "0" still shows hint_homework_not_commit, and colours still resolve for every row.